The satellite-finder test that adds, deletes and resets satellites through the menu is fragile. After confirming each dialog it polls until the spinner's item count or the database row count reaches a target number. Those conditions can become true before the background work has actually handed its new list to the spinner, or they can match stale state. Then the test either passes by luck or fails with a confusing timeout. I want each step to wait for the real refresh of the list, and then check the expected counts and items outright.

Right now every confirm step in menuAddsDeletesAndResetsSatellites calls Phone.confirm() and then Phone.waitFor with a condition on a count. Sometimes that is spinner.getAdapter().getCount(), sometimes rows("Sat_Search"), and for the reset it is both. The trouble is that these conditions describe the expected result, not the event that produces it. After the second delete, for example, the test waits only until the table holds 52 rows. That can happen before the worker thread replaces the adapter, so whatever the next step sees is racy. And when a count is wrong, the failure shows up as a timeout instead of a clear mismatch between expected and actual values.

What the dialog's worker does at the end, probably, is set a new adapter on the spinner. So the signal I can rely on is adapter identity. I'll capture spinner.getAdapter() before confirming, then wait until the spinner holds a different object. A small helper, confirmAndWaitForTheList, can bundle the capture, the confirm and the wait, so the three dialog steps read the same way. Once the wait is over, the counts become plain assertEquals checks: 54 items after the add, 53 items and 53 rows after the first delete, 52 rows after the second delete. A wrong count then fails with its real value.

The reset goes through a menu item with no dialog, so the helper doesn't fit it. I'll capture the adapter by hand before clickMenuItem(Menu.FIRST + 2), wait for it to change, and then assert 53 rows along with the first item text. One thing to keep in mind is that this relies on every refresh creating a new adapter instance instead of changing the old one in place. If that assumption ever breaks, the waits will time out, which at least makes the problem obvious.